Several parameters and locals in this app carry names that misdescribe what they hold. In VideoListFragment, deleteVideo takes a list position called "deletedPath", and getColumnValue calls its column name "path". Readers are misled about what gets passed. Give them accurate names with no change in behaviour.

In VideoListFragment, deleteVideo(int deletedPath) passes its argument straight to videos.remove(...). Because the value is an int, that is a removal by index, so the name "path" is simply wrong. A reader could think a file path is involved, or that remove(Object) is being called. getColumnValue(Cursor, String path) passes its string to getColumnIndexOrThrow, so it holds a column name, not a path. I am renaming them to position and columnName. Only identifiers change, so the logic stays the same.

This is part of a wider naming cleanup. Other files get similar fixes: fontStyle becomes fontPath on TextData and TextSticker, since it is an asset path; noPhotosText becomes counterText; widthColumn, which also reads the height, becomes sizeColumn. The public fields and getters there must be updated at every call site together. Parameter renames in this file affect no callers. No new test is needed beyond confirming that the build compiles and that deleting a video still removes the right row.